The Robolectric tests check share choosers by hand, and the same steps appear in more than one test class. Each one asserts ACTION_CHOOSER, the chooser title, and an ACTION_SEND inner intent. The tests should say only what is special to each case: the button, the title, and the payload. That keeps them short, and future chooser checks stay consistent.

MainTest's share test and QesDetailTest's share test do the same steps. Each takes the next started intent, asserts it is ACTION_CHOOSER, checks EXTRA_TITLE ("Share via" in one, "Text" in the other), pulls the inner intent from EXTRA_INTENT and asserts ACTION_SEND. QesDetailTest also clicks the button by hand and reads shadowOf(pager).getNextStartedActivity(), even though MainTest already has a static click helper that returns the next started activity. I'll put a package-visible static helper in MainTest next to click. It takes the chooser intent and the expected title, runs those three checks, and returns the send intent so callers can assert type and extras.

Keeping the helper static in MainTest, rather than in a new base class or utility file, follows the pattern click already sets. QesDetailTest can then call MainTest.click and MainTest.chosen directly. The whatsapp test has no chooser, so it only switches to MainTest.click and keeps its own ACTION_SEND and package asserts. Click probably needs to accept any activity for the qes_detail call to compile, so I'll check its signature. The payload assertions (type, store link, message plus footer) stay as they are. The helper only takes over the chooser checks.